The app-start test checks things that are not about starting the app: that the application context is MainApplication and that the appointments database helper exists. The test should only cover what a user sees on first launch, which is the home screen and the offer of onboarding. Incidental checks like these make the test harder to read and more fragile.

Today firstStartShowsHomeAndOffersOnboarding begins with two assertions that have nothing to do with what the user sees. One checks that ApplicationProvider returns a MainApplication. The other checks that AppointmentsDBHelper.getInstance() is not null. Only after these does it build MainActivity with Robolectric and check that the fragment container holds HomeFragment and that onboarding is offered. Those first two lines check wiring. If the application class or the database setup changed, this test would fail for a reason that says nothing about first start.

The related test files are being reshaped the same way, so that each one keeps to the behaviour it names. I am dropping the two assertions here. With them go the now-unused imports of ApplicationProvider and AppointmentsDBHelper. assertNotNull may still be used further down, so I need to check that before touching the org.junit imports. The activity setup and the HomeFragment and onboarding checks stay as they are.